Several methods in SearchHelper assign a result to a local variable and then return that variable immediately. Static analysis flags this, and the same pattern appears across the codebase. These spots should return the expression directly, with no change in behavior, so the code reads cleaner and the warnings go away.

Two methods in SearchHelper have this pattern. The history getter splits the stored string on SEPARATOR, wraps the array with Arrays.asList into a local historyList, and returns it. The margins builder computes topMargin and rightMargin with DensityUtil.dpToPx, sets leftMargin equal to rightMargin, builds a CommonDialogMargins into a local, and returns that. Neither local is used anywhere else, so returning the expression directly is an exact equivalent.

I keep the earlier locals that do real work, such as itemHistory and the margin values. I also leave the null branch and the return of null alone, since changing that would alter behavior. This is a pure refactor, so there is nothing new to test. Existing tests only need to confirm that the history list and the margins come back the same. The same cleanup applies in other classes, for example UrlBuilder, IntentExtras, AppConfig, DesUtil and FormatUtils, so I handle them together for consistency.